In query_count, the local result variable is named sumCals even though the method returns a row count for a weekday, not a calorie sum. This is misleading to anyone reading or maintaining it. Also, query_totalCal wraps its sum result in a redundant explicit cast to double. The code should read clearly, and behaviour must not change.

query_count builds a SQL query for the given weekday index, reads the first column of the first cursor row, and returns it. It returns 0 on any exception, which includes a jintian outside 0–6. The variable holding that value is called sumCals, apparently copied from a calorie-summing method. That misdescribes a count, so I am renaming it to count everywhere in the method: the initialiser, the cursor read, the catch reset and the return. The logic stays the same, including the cursor.close() call sitting outside the null check, which I am leaving alone in this cleanup.

In query_totalCal, DataSupport's sum with int.class is assigned to the double d through an explicit (double) cast. Java widens an int to double implicitly, so I can drop the cast and the extra parentheses without changing the value. Neither edit touches the public signatures, so callers need no change. Any existing tests on the return values should still pass unchanged.